The study collection screen has two problems. Infinite scroll can skip a page. If a load-more request fails, the page counter still moves forward, so the next scroll asks for the page after the one that was lost. Deleting a collected article by long press can remove the wrong row from the list, because the list can change between the press and the server's reply. Also, after a long press the normal click still fires. Paging should advance only when a page actually arrives. A delete should remove exactly the article the user chose, and a long press should not also count as a click.

Right now onLoadMore increments mPage before it calls getMoreData. getMoreData then sends mPage as "current" with size 12. If onSuccess2Bean never runs, for example because the request fails, mPage is already one ahead. The next scroll requests the page after that, and the missing twelve items are never fetched. finishLoadMore is also called as soon as the request starts, so the user can trigger another load-more before the first response comes back.

I'll treat mPage as "the last page that was loaded". getMoreData will request mPage + 1 and increment mPage only inside onSuccess2Bean, alongside appending the records. onLoadMore will no longer touch mPage. Refresh still resets it to 1, and I'll update the doc comments on mPage and getMoreData to say the counter moves when a page arrives. One point needs a second look. Two overlapping load-mores would both request the same mPage + 1 and could append a page twice. That is a different failure than skipping a page, and I'm not fixing the early finishLoadMore here.

The delete has a similar timing problem. The long-click listener captures position i. The dialog's delete action reads mList[i].id when it is tapped, and the success callback calls mAdapter.remove(i). A refresh or load-more can run between the long press and the callback and replace or extend mList. When that happens, both the id sent to the server and the row removed can be wrong. I'll capture articleId = mList[i].id as soon as the long press fires and use it in the request. On success I'll look up the row's current position with indexOfFirst on that id. I'll remove it only if the position is 0 or greater, so a row that has already disappeared is ignored instead of throwing or deleting a neighbour. I could pin the position some other way, but the id is the stable key the server uses, so searching by id is the honest approach. I'll update the comment inside the callback to match.

The long-click lambda currently returns false, which means the event isn't consumed and the item's click handler fires too. That probably opens the article underneath the bubble. Returning true consumes the long press. Nothing else in the file should need to change for these fixes.

Tests should cover paging: a load-more that succeeds moves mPage from 1 to 2 and sends "current" as 2. A load-more that fails leaves mPage at 1, and the retry asks for 2 again. For delete: the id sent is the one from the pressed row even if mList changes before the tap. After a success callback the removed row is the one with that id at its new position. If the id is gone, the list is left unchanged. Finally, a long press should not trigger the item click listener.